When a user taps the YOYO recommendation at the end of a gesture, the launcher can crash if the UI-operate plugin exists but offers no animation. In that case the tap should do nothing and not throw. This applies in both places where the tap is handled.

Right now, in both gesture-end paths that check YOYORecommedUtils.isClickYOYORecommend(endView), the code takes PluginManager.getUiOperate() and maps it through IPlugin.IUiOperate::getAnimation. That gives an Optional wrapping another Optional, and the code then calls map(Optional::get) on it. If the UI operate is present but getAnimation returns an empty Optional, that get throws NoSuchElementException and the click crashes. The ifPresent consumer never runs.

The smallest fix is to put filter(Optional::isPresent) before the map(Optional::get) in both places. The empty inner case then collapses to empty and ifPresent just skips. flatMap(IPlugin.IUiOperate::getAnimation) would be cleaner, but I'm keeping the existing chain shape and touching each site by one line. I still need to check whether getAnimation can ever return null rather than an empty Optional. If it can, map would turn a null into an empty Optional before filter ever sees it. A test should mock getAnimation to return an empty Optional and assert there is no exception and the consumer is not called. It should also assert that the consumer still runs when an animation is present.